On the profile edit screen a user can pick their sex from a popup, but nothing checks that the choice reaches the server. If picking "girl" silently fails to save, nobody finds out. I want an automated check that picking it stores sex = 2 for the account, so it can be read back on the next login.

The profile edit tests already cover saving a new password, which is confirmed by reading USER_PWD straight from T_USER. The sex picker is different. Tapping mod_user_sex_re opens a popup, and tapping modify_girl_tv inside it probably fires an asynchronous update request. So the value only shows up on the server some time after the click. I set the test up the same way as the existing ones: start ServerStandIn and the storage via TestSupport, register an AccountInfo through ApiClient, and hand it to storage as the loader. The way the AccountInfo setters are used is unclear: the login phone goes in setAvatarUrl and the password in setEmail. I keep it consistent so that login("13900001000", "secret1") works.

I read the result through api.login and its "sex" field rather than querying the database. That checks the value the client actually gets back. Because the save is async, I poll up to 200 times. Each pass sleeps 20 ms and idles the main looper so that queued callbacks run, then a final assertEquals(2, …) fails clearly if the value never arrives. The popup is reached through the shadow application's latest popup window, after idling once so that it exists. No production code needs to change.